The checkout card sheet looks complete but does nothing. Tapping the save button does not send the card. The back control does not close the sheet. Submitting the card form is ignored. The sheet does not react to the account view model: app settings, saved addresses, whether a billing address is required, form errors, address results and upload results all go unanswered. Choosing a billing address also writes into the wrong fields of the layout. Shoppers cannot add a card at checkout. The sheet should behave like the account card screen: validate the billing address, upload the card, and close when done.

Right now `onCreateView` builds the `AccountViewModel` and then attaches empty observers: `stateEvent`, `uploadEvents` and `sharedViewModel.userEvent` each get `{}`. The card form's submit listener is an anonymous object with an empty `onCardFormSubmit`. The title and icon of `actionButton` have empty click handlers, and so do `saveCheckbox` and `linkView`. The only live pieces are the two `setIcon` calls, the manual button visibility, the button label and the `forceSave` log line. `fillAddress` writes into `addressView` and `postalCodeView`. The binding these sheets share names its fields `btnPrimary`, `btnSecondary`, `addressEditText` and `postalCodeEditText`, and the card info fragment already uses `btnPrimary`. So this sheet is wired to names that no longer match its layout.

I don't want to write the behaviour out in lambdas here. The card info fragment is moving its handling into small listener classes that take the fragment and a kind number, such as `CardInfoObserver(this, n)`, wrapped in `FunctionObserver` for state and `EventObserver` for one-shot events. The billing address check before upload, `AddressCoroutine`, lives in the account package beside them. I'll follow that pattern so both card screens share one set of handlers. This sheet gets `CheckoutCardInfoListener` for the view model streams, `CardInfoClickListener` for the buttons and `CardFormCallbacks` for the form submit. The pattern has a cost: those classes sit outside the fragment and need access to its members. So `viewModel` loses `private`, and `binding` becomes a `@JvmField`. The nav args delegate is exposed as a `@JvmField` too, so a listener can probably read `canSaveCard`, while `args` still delegates to it. `ViewModelFactory` now comes from `app.viewmodel` instead of `app.cart`, as it does in the other two fragments.

The streams fall into two kinds. `appSettings`, `addresses`, `requireBillingAddress` and `formState` hold state, so they go through `FunctionObserver`. `addressEvents` and `uploadEvents` carry single events, so they go through `EventObserver`, which should stop a rotation from replaying an upload result or a billing address decision. Every stream except `userEvents`, which is still observed with `this`, is bound to `viewLifecycleOwner`. The empty `stateEvent` and `sharedViewModel.userEvent` observers go away.

A few kinds act directly on the fragment, and I'll give them named entry points. `selectAddress` forwards to `fillAddress` and serves kinds 2 and 7 of `CheckoutCardInfoListener`. `goBack` calls `dismiss()` and serves kinds 0 and 3 of `CardInfoClickListener`. `btnPrimary` gets kind 2, which should start the billing address check before the upload. `btnSecondary` gets kind 0, which is back. The label `save_new_card` moves to `btnPrimary`. The `saveCheckbox` and `linkView` handlers were empty, so I'll drop them and not carry dead listeners over to the new names.

For edge cases: `binding!!` is still used throughout, so any handler firing after the view is destroyed would crash. Tying every observer except `userEvents` to `viewLifecycleOwner` should keep that from happening for those streams. `fillAddress` still falls back to an empty string when `address` or `zipCode` is null. The rest of the account package has to agree with the kind numbers I pass: the listener classes, the `addressEvents` and `formState` members of `AccountViewModel`, and the binding field names. I still need to check each of those.

Tests should pin down the following. Submitting from `btnPrimary` or the card form starts the billing address check. `btnSecondary` dismisses the sheet. An address from `addresses` fills `addressEditText` and `postalCodeEditText`, with a null zip code becoming empty text. An upload event arrives only once across a configuration change.